The tests for the dev container wizard's first stage build the Git and local-source form components directly. They check internal fields and the deploy context those components fill in. They never go through the wizard the way a user does, so they cannot show whether the wizard's Next button follows the form's validity. The first stage should now also choose the Docker connection. The tests should open the real wizard and drive its visible controls. Each test should show that a readable repository lists its branches with the head branch chosen, and that a bad URL or a file that is not a devcontainer.json disables Next.

Today the first-stage test builds DevcontainerSetupGitContextComponent and DevcontainerSetupLocalContextComponent by hand against a LifetimeDefinition. It sets text on their fields through SwingUtilities.invokeAndWait and reads their internals: gitUrlField, myBranchesComboModel, myGitUrlValidator and isValid. It then runs setupContext in runBlocking against DevcontainerDeployContext.createForUnknownServer() and compares gitData, or the LocalBuildData in buildFromLocalSources. For the local form it walks the container tree to find the TextFieldWithBrowseButton and records validity through a callback.

The problem is that nothing here touches the stage panel. DevcontainerSetupBuildContextStagePanel is becoming a MultistagePanel that takes a lifetime, a project and an optional preferred source. It owns the Docker connection choice and enables Next only while the chosen source's form is valid. A test that pokes the components directly would keep passing even if that wiring broke. I want the tests to exercise what a user sees instead: the wizard opened from its start, a field typed into, the Next button's state.

So I am using a Wizard test helper that the gateway tests share. The Git clone test and the deploy test are moving to it too. It gives me find(type) with an optional predicate, onEdt, click(label), isNextEnabled and close. I could keep calling setupContext and asserting on the context, but the deploy-level tests already cover what ends up in the context, and the Git clone test builds through the wizard end to end. This test only needs to pin the form-to-Next contract and the branch listing, so I am dropping the DevcontainerDeployContext, DevcontainerBuildStrategy, runBlocking and Container imports.

Setup changes with that. The stage now lists Docker connections, so the test has to register one before opening the wizard. I add a server created from DockerCloudType named "Local" through RemoteServersManager. Nothing connects to it before Next, so no engine is needed. I keep the HostApplication from Launcher.load() so teardown can dispose it after wizard.close(), then delete the temp folder.

For the Git case I find GitUrlsComponent and set the file URL of a bare clone that has main and feature branches. I wait up to 20 seconds for the InspectionsOK icon. The branch combo is found as the ComboBox whose model has exactly two entries. That avoids picking up the Docker connection combo, which has one server, and it relies on no other two-item combo being on the page. I check the items are feature then main, that main is selected, and that Next is enabled. Then I point the URL at a missing repository. The wait condition covers both the Error icon and Next being disabled, because the check runs asynchronously. I assert that the ComponentValidator message on the URL component names missing.git.

For the local case I click "Local devcontainer.json" to switch source and find the browse field. Setting settings.json must leave Next disabled, with a validation message naming the file. Setting the real devcontainer.json must enable Next. These assertions come straight after onEdt with no wait, which assumes the local form validates synchronously, as the removed callback-based test also assumed. I leave the sources-mounted detail to the deploy tests.